The main screen breaks in a few failure cases. When a goods search is refused, the toast appears and the search button comes back, but the start city, end city and route-line controls stay disabled. A pending transport whose route line has no area codes can crash while the screen shows the route. When a session expires, the loading dialog is left on screen under the login screen. The route-line and matched-goods requests also block the calling thread while they wait for the server. After a failed search, the driver should be able to change the route and search again.

On MESSAGE_CODE_SEARCH_GOODS_FAIL, the handler shows the server's text, resets the search layout's background to start_search and re-enables it. The comment there says startSearch changed the background and disabled the layout before the request. It also disabled startCityAreaTextView, endCityAreaTextView and routelineButton, but nothing gives those back. After a refused search, such as a driver not yet approved, the driver cannot pick a new route. I will re-enable those three views next to the search layout and update the comment so it names all of them.

The route display copies six codes from the transport line into the activity's fields, origProvinceCode through destAreaCode. These are probably primitive ints, and the line's getters probably return boxed values. A line with no area code would then unbox null and throw in the middle of showing the route. The province and city names still display fine, so a missing code should not take the screen down. I will fall back to 0 for each code that is null. That is the same "no selection" value the search already sends for unset parts, as in a search result like [310000, 310100, 0, 0, 0, 0]. I will cover all six codes, not only the area codes, because nothing guarantees the others.

Every network call maps errorCode -1 to handler code 9527, which opens the login screen through UIHelper.sendAppLoginUI. If a loading dialog was showing when the request went out, it stays up behind the login screen. I will call clearDialog() before leaving, and do the same in TransportingActivity's 9527 case so the screens behave alike.

getRouteline and getGoodsInfo call app.routeline() and app.matchedGoods() directly on whatever thread invokes them, probably the UI thread, and only post the outcome to the handler. I will move each request into a new Thread, as the other calls in these screens already do. getAppInfoForAction stays on the calling thread and is captured as a final local. Results still reach the screen through the same handler messages. I will keep the try/catch inside run(), so an exception still becomes a ROUTELINE_FAIL or MATCHED_GOODS_FAIL message and is not lost on the worker thread. There is one small difference: getRouteline used to catch an exception from getAppInfoForAction itself, and now it will not. That call is probably not meant to throw, but I should check. There is also an existing quirk I am keeping as it is: getGoodsInfo does nothing when matchedGoods returns null.

Moving the request to a thread changes a timing assumption in a comment. The comment says the branch that fills the start city from routelines sees only an earlier fetch's route lines, because the getRouteline call just above has only "queued" its message. That is still true, and more so now, since the request itself has only started. I will reword the comment to say that. The logic does not change, because routelines is set only in the MESSAGE_CODE_ROUTELINE_SUCCESS handler.

Tests should pin two things down. First, a search refused because the driver's registerType marks them as unapproved should leave the start city, end city, route-line and search views all enabled once the toast appears. Second, a driver with a pending transport whose transportLine has no origAreaCode or destAreaCode should still log in, see the origin province, city and district in the start field, and see the search-notify tips. Both run against the replacement server. Because the requests now come back on another thread, the tests need to wait for the toast or view, not assume the result has already arrived.